Parsing the header info response fails when the server omits fields. If the result has no "arrayList", parsing crashes instead of producing an empty list. If any item in the list lacks a "contentType", parsing also fails, so the whole header response is lost because of one incomplete entry. The parser should tolerate these gaps. A missing list should give an empty result. An item without a content type should be skipped. Every other item should still be parsed and routed to the video or content parser as it is today.

In GetHeaderInfoResponse the result's "arrayList" is read with optJSONArray, which returns null when the key is absent. The loop then calls jsonArrayArr.length() on that null and throws a NullPointerException. Inside the loop, each type check mixes optString and getString on "contentType". For an item with no content type, the first two optString comparisons in each branch just return an empty string and fail to match. Evaluation then reaches a getString call, which throws a JSONException. So one malformed entry aborts the whole parse, even though the surrounding code already leans toward lenient opt-style access.

The smallest consistent fix is to guard the loop condition with a null check on jsonArrayArr. arrayList is already created as an empty ArrayList before the loop, so a missing list naturally leaves it empty. I also replace every getString("contentType") with optString. That gives an item with no content type an empty string, which matches none of the VOD/Link/EPISODE or CATEGORY/COLLECTION/SERIES/SEASON values, so the item is skipped and nothing else changes. I could wrap the loop or each item in a try/catch instead, but that would hide real parser failures too. Matching the existing optString style keeps the intent obvious. Matching stays case-insensitive, and routing to parseVideoDataType and parseContentDataType is untouched. Items from optJSONObject could still be null; that probably deserves a separate look.

Tests should pin down three cases. A result without "arrayList" should parse to an empty list. A list where one item lacks "contentType" should parse the other items and skip that one. Mixed-case types such as "vod" or "Series" should still reach the correct parser.